The daily forecast section of the special event weather screen reads each field (summary, high and low temperature, rain probability and intensity, wind gusts, moon phase, sunrise and sunset) through verbose raw-type casts. This makes the block hard to read and probably produces redundant-cast or raw-type warnings that hide real problems. I want these reads to be plain, typed lookups with no casts, while the screen keeps showing exactly the same values. Nothing the user sees should change; the aim is cleaner code that the compiler can type-check.

Right now each daily field is pulled with `dWeatherDownloader.getWeather(startDate).get(0)`. The result is cast to a raw `LinkedHashMap`, the key is looked up, and the value is cast back to `String`. The raw cast discards whatever generic type the downloader provides, so the compiler cannot check the lookups. The `(String)` cast is what makes the assignment compile. A few lines later, `icon = day_element.get("Icon")` already reads a string with no cast at all. That tells me the element maps are probably typed as string-to-string maps, and the casts here are leftover noise, not something the types actually need.

So I drop both casts and let `get(0).get(key)` return a `String` directly. This only compiles if `getWeather` already returns a list of string-keyed, string-valued maps. I still need to check its declared return type, because I am not touching that method. If it returns a raw or `Object`-valued list, the casts would have to stay or the signature would need tightening. I keep the repeated `getWeather(startDate)` calls as they are. Pulling the first element into a local would be tidier, but it is a separate refactor, and it could change behaviour if `getWeather` does real work or returns different lists on different calls. I leave the key strings unchanged so the lookups hit the same entries.

Behaviour should be identical. A missing key still gives `null`, as before. An empty list from `getWeather` still throws on `get(0)`, just as the cast version did. A test should mock or stub the downloader with a single day map and check that each variable (summary, tempHigh, tempLow, rainProbability, rainIntensity, windGusts, moonPhase, sunriseTime, sunsetTime) gets the matching string. A clean compile without cast warnings is the other thing to confirm.